The Pro/Plus cards content source and several screens around it no longer line up with the rest of the code base. They import MonetizationPlan from the old monetization.purchases.value package, which has moved to logic.purchases.value. They also declare their reactive sources through a ContractorSingle type and build mapped Maybes through an operator class named only "a", both of which are unclear to readers. These files should use the current package and the plain RxJava types and operator names. Behaviour must stay the same: each plan's package information is still paired with that plan's own state, and an error or empty result still yields Optional.empty().

Today ProPlusCardsContentSource builds two parallel chains, one for Pro and one for Plus. For each it asks the MonetizationManager for the package information, reads the plan state from a source (monetizationInfoSource for Pro, monetizationPlanSource for Plus) and zips the two. The zipped result goes through a map operator and an error fallback, and then into toSingle(Optional.empty()). The sources are declared as ContractorSingle, the zip is called as ContractorSingle.zip, and the map step is io.reactivex.internal.operators.maybe.a. MonetizationPlan comes from com.zenbetor.viconnect.logic.monetization.purchases.value.

Two things force the change. MonetizationPlan now lives in com.zenbetor.viconnect.logic.purchases.value, so the old import no longer resolves. ContractorSingle and the single-letter operator class are unclear names for what are plainly the RxJava Single and its map operator. The same pattern appears in SubscriptionPurchaseAction, StartLoadAction, HistoryRangeFunction, LegalDocumentsLoader, SwitchLambda3 and CircuitOperatingModeViewModel, so all of these have to move together. Otherwise some files reference the new names and others the old ones. In CircuitOperatingModeViewModel the single-side operator also becomes SingleMap. MonetizationFeatureConfigurationState stays in its current package there, so I only touch the imports that actually moved.

I keep this a pure renaming. I could rewrite each chain in fluent style (zip, then map, then onErrorReturn, then toSingle) instead of constructing MaybeMap and OnErrorReturnObservable by hand. That would change more than is needed and would risk altering emission order or how errors are handled. I keep every constructor argument as it is: BiFunctionWrapper(proZipper, 13), IndexedBiFunction(0, plusZipper), the CaseMapper and DelegatingCallback pair, and the ValueMapper8 and FunctionAdapter9 pair. The behaviour then stays identical and only the type and class names change. In this file I write io.reactivex.Single fully qualified, so nothing collides with the unnamed.Single import that is already there. Other files that have no such clash import io.reactivex.Single directly.

The comments carry real constraints, and they must stay accurate. The Pro state has to come from monetizationInfoSource, which holds the ProPlanManager. The Plus state has to come from monetizationPlanSource, which holds the PlusPlanManager. Swapping them would pair each package with the other plan's state. The zipper runs only after both inputs emit. If either completes empty, nothing is zipped, and toSingle supplies Optional.empty(). Errors go to proFallback or plusFallback. None of that changes, so I leave the comments as they are.

There is a typing detail I need to check. observeState().toMaybe() is assigned to an io.reactivex.Single variable, and the zip result is held as a MaybeZipArray. I keep the expressions exactly as they are, but I should confirm that the project compiles with these declarations rather than assume it does. It is also worth searching the rest of the project for remaining ContractorSingle references and the old MonetizationPlan and MonetizationFeature package paths, since other files probably change in the same way.

A test should pin down the pairing and the fallbacks. With the Pro and Plus managers emitting distinct states, the Pro result must carry Pro's package and Pro's state, and the same must hold for Plus. If the state source completes empty, the output must be Optional.empty(). If getPackageInformation errors, the fallback value must come out and the error must not propagate. These checks should hold both before and after the renaming, which would show that nothing behavioural has shifted.